The home activity list screen no longer fits the current base activity and dependency setup, so it does not build. It still relies on the old Dagger wiring and old base-class hooks. Its presenter is filled by field injection through a component that has no inject method for this screen, and its view contract is imported from a package that has moved. The screen should build against the current base class again and behave as before. It should get its presenter, show the list or the empty-state panel, go back when the title is tapped, and show presenter messages as toasts.

Right now HomeActivityListActivity extends BaseActivity. It marks `presenter` with @Inject and fills it in initInjector by building DaggerActivityComponent with an ActivityModule wrapping itself and the application component. Its other hooks are initView and getLayoutId, it overrides getView, and showMessage calls showToast. BaseActivity now exposes setupActivityComponent, initUiAndListener, getLayout, showToast2 and getApplicationComponent2, and ActivityListView now lives under ui.contract. The sibling screens (PayIndexActivity, AddParkinfoActivity, ShareParkStateFreeActivity) are moving to the same shape, so this screen should match them.

The component has no inject() for this screen. One option is to add one, but that means editing the shared DI graph for a single screen. The simpler route is the one the other screens take. I leave setupActivityComponent empty and build the presenter directly in initUiAndListener as new ActivityListPresenter(getApplicationComponent2().getCookieService(), this). That removes the Dagger, ActivityModule, AppCompatActivity and javax.inject imports. Order matters here. The presenter has to exist before anything later in initUiAndListener uses it, so I create it first, before the title click listener and the list setup. getView keeps its view-cache behaviour but drops @Override, because the base class probably no longer declares it; I should confirm that. getLayoutId becomes getLayout and still returns activity_list_home. showMessage switches to showToast2.

I also need to check that ActivityListPresenter has a constructor taking the cookie service and the view. A test should open the screen and check that the presenter is not null once initialization finishes. It should then check that the list appears when data comes back, that the empty-state panel shows when nothing comes back, that tapping the title goes back, and that a presenter message shows up as a toast.